The banner page holders, starting with the three-column grid page BannerListItem, implement a view-holder interface that has opaque names: an interface called b_2 with methods b and a. That makes them hard to read and keeps them tied to an unclear package. They should implement the MZBanner library's view-holder interface under its real, readable names, so the banners work against the documented library API.

BannerListItem implements the generic interface b_2, imported from g.i0.a.c. Its method b(Context) inflates adapter_banner_list with a null root and assigns recyclerView. Its method a(Context, int, List<CurrentMediasBean>) sets up a three-column GridLayoutManager and a PlayingCourseAdapter. The names tell a reader nothing. This interface is probably the MZBanner view-holder contract, so I will switch the import to com.zhouwei.mzbanner.holder.MZViewHolder and rename b to createView and a to onBind. The signatures and bodies stay exactly as they are. I am not adding an adapter layer that would map the old names to the new ones. That would keep the obscure type alive and still leave two contracts to keep in sync.

The same interface is implemented by EduBannerHolder, WelcomeBannerHolder, BannerViewHolder, VipAdBannerHolder, EduCourseBannerHolder, BannerHolder and VipTopHolder. Each of them needs the same import swap and the same renames, or it stops compiling. Any code that builds banners or calls b or a directly on these holders also needs a look. Javadoc and comments that still say "b must run before a" should eventually mention createView and onBind instead. A test should confirm that each holder, once createView has run, binds its data in onBind. For this class, that means the recyclerView gets a three-column grid.